The end-of-book recommendation screen does not build because it calls view model members under names the view model does not provide. It needs to use the view model's real recommendation-list data and end-of-book loading call, so that loading, empty and error states work again.

Today observeViewModel subscribes through getRecommendList(), and loadData calls loadEndRecommend(bookId) after the network check and showLoading(). The view model probably exposes the list as a recommendList property and the load as getEndRecommendBook(bookId). RecommendFragment, which shares EndRecommendViewModel, is being moved to getRecommendBook in the same way, so the mismatch is in naming, not behaviour. I will point the activity at those members rather than add forwarding aliases to the view model, since aliases would keep two names for the same thing. I still need to confirm both names and signatures in the view model.

Nothing else in the flow changes. A null or empty result still shows the empty state, whose retry calls loadData again. With no network, no request is made and showError() runs. A test should check that a non-empty list posted to recommendList shows content, that an empty or null list shows the empty state, and that no load call is made when there is no network.